The API interfaces mark their mocked endpoints with annotations from an unclear `unnamed` package, `EnabledOnMethod` and `MockResponse`. We want them to use Retromock's own annotations, so the mock setup matches the library that serves the canned JSON files and keeps working with it.

Today `FacturaElectronicaValidateTokenControllerApi` marks `validarPin` with `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. It is unclear where that package comes from. Retromock reads its own `co.infinum.retromock.meta` annotations, so the mock marking should use those. The same swap is needed in every controller interface: the Java and Kotlin ones alike, the Kotlin ones that use suspend functions, and the ones whose annotations sit in a different order. I am changing only the two imports and replacing `@EnabledOnMethod` with `@Mock`. The `body` paths, the `code = 418` values on the interfaces that declare them, the headers and the POST paths all stay as they are.

Retromock's `MockResponse` probably accepts the same `body` and `code` attributes, but I still need to check that. I also need to check whether the Retromock dependency is declared and whether anything else still references the `unnamed` package. A test should build a Retromock instance and confirm that `validarPin` returns the contents of validarPin.json.